Stickers made from a GIF whose duration is zero, such as a single-frame still GIF, draw nothing today, so those stickers appear blank. They should render their one frame, time 0, and animated GIFs should keep looping as they do now.

In loadGif, the whole drawing block is guarded by movie != null and movie!!.duration() != 0. The point of that guard is to avoid a modulo by zero when wrapping elapsed time, shifte, into a frame. As a side effect, a Movie with zero duration never gets setTime called and never gets drawn, so a still GIF shows nothing. The divide-by-zero concern only affects how the frame number is computed, not whether anything should be drawn.

I want to narrow the outer guard to a null check only. The zero-duration case moves into the frame computation: when duration() is zero the frame is 0, otherwise it is shifte modulo duration as before. That keeps the existing clear-and-draw path the same for both cases and avoids adding a separate branch. I'll also update the comment to say a still GIF shows time 0. A test should pin down that a zero-duration movie still gets setTime(0) and drawn, with no arithmetic exception, and that an animated GIF with a 1000 ms duration and 2350 ms elapsed still lands on frame 350.